The avatar in the WeChat-exchange list rows is loaded through image-loading calls with unclear names like `c_2.b(...)` and `k`. Nobody can tell what they do. The adapter should use the image library's normal, readable API so the loading behaviour is plain to maintainers. What the user sees must not change.

In `MyExchangeWeChatAdapter.convert`, the avatar load is one chained call: `c_2.b(Utils.getApp()).a(url).c()`, cast to `k`, then `.a(imageView)`. The sibling adapters chain the same pattern with `.b(...)` and `.a(...)` for placeholder and error. From that, `c_2.b` is `Glide.with`, the first `.a` is `load`, `.c()` is `circleCrop()`, `k` is `RequestBuilder`, and the final `.a(ImageView)` is `into`. I replace those with the real names and swap the two imports for `com.bumptech.glide.Glide` and `RequestBuilder`. This adapter sets no placeholder or error image, and I keep it that way rather than copy the fuller chain from the other adapters. Adding them would change behaviour, not just names.

The other avatar adapters (`ExchangeMyWeChatAdapter`, `LikeListAdapter`, `BlackListAdapter`, `MomentMessageAdapter`, `MomentCommentAdapter`) get the same renaming so the codebase stays consistent. The `vip_exprie` comparison and the nickname binding stay untouched. A test should check that the avatar is still circle-cropped from `getHeader_url()` into `R.id.iv_avatar`, and that the file compiles without the old imports.